The invoice request screen relies on the WeCoin giving row's old update call and on a ready-made type-name string from each invoice type item. Both are changing, so the screen must update the row through its binding call and show the localized name from the item's string resource.

Today, when a coin value arrives, the activity looks up the view holder at adapter position 2. The activity casts it to WeCoinGivingViewHolder and, if it is bound, calls setData(0, value); if not, the update is dropped. In the invoice category picker callback, it takes getInvoiceTypes().get(options1), puts getTypeNameStr() into invoiceCategoryItem and copies getOcrTypeValue() into the ask-for-invoice model. The holder's entry point is probably being unified as bind(...), in line with the setData and bind renames across adapters. The type item's name is a resource id from getTypeName(), so the activity should resolve it with getString() on its own Context. I prefer that to keeping a prebuilt string on the item, which would need a Context when the item is built and would fix the text to the locale at that moment.

The null-holder guard and the shared-list rule for options1 stay as they are. If getTypeName() could return 0 or a stale id, getString would throw, and that still needs a look. Other callers of setData on this holder, or of getTypeNameStr, probably need the same update. A test should check that picking an option sets the category text to the resolved resource string and sets the matching ocrType. It should also check that a coin update reaches a bound row and is silently skipped when the row is not bound.